On the discovery publish screen, rich-text content items rendered in WebViews are meant to pause when the activity pauses. Today they never actually pause, and after returning to the screen they are not brought back. Pausing should really pause them, and returning should resume them.

Right now the activity's onPause marks content items as paused, and the adapter, seeing isOnPause(), looks up a method by name via reflection on mWebView. But the name it looks up is "onResume", so a "paused" item has its WebView resumed instead. Nothing ever clears the pause flag either, so once the user leaves and comes back, items stay flagged. I'll fix the reflected name to "onPause" and add an else branch calling mWebView.onResume() for items that aren't paused.

In the activity I'll override onResume to walk mAdapter.getList(). For each item whose isOnPause() is true, I'll clear the flag and call notifyItemChanged(i, contentInfo), so that only those rows rebind instead of the whole list. Rebinding reloads the HTML via loadData, so playback state may reset. A test should check that a pause-then-resume cycle leaves no item flagged and that the WebViews end up resumed.